The ad-free reward callback and nearby code read awkwardly. They copy fields into throwaway locals (a `man` alias for `manager`, similar aliases elsewhere), cast raw collections, and concatenate strings by hand. Tidy this so it is easier to read and maintain, without changing behaviour.

Right now `b()` copies the `manager` field into a local named `man`, then reads `freeHours` and `context` through it. It also assigns the new `AdFreeWindowState` and resets `adCount` through it. The alias adds nothing. `manager` is a field that `b()` never reassigns, so every read lands on the same object. The short name just hides what is being changed. I'll drop the local and use `manager` directly throughout. The long arithmetic for the end time and the synchronous `commit()` that stores it before the state switches stay as they are. So the order, writing the end time and then swapping state, is unchanged.

The same clean-up belongs in the other files. `MainActivity.onTapDown` has an `assetPlayer` alias for `player`. `ElectricView` has raw `SparseArray`/`List` types with casts. Nothing behavioural changes. The check is that `b()` still leaves `manager.state` as an `AdFreeWindowState` built with the computed end time, and `adCount` at zero.